Our view models call every use case through an explicit `.execute(...)` method, which adds noise at each call site. Use cases should be callable directly like functions, consistently across all view models, with no change in behaviour.

Today this view model calls `fetchUserUseCase.execute(true)`, `updateDeviceUseCase.execute(...)` with an `UpdateDeviceInfoRequest`, and `updatePartnerNotificationsUseCase.execute(Pair(user.id, updateRequest))`, all inside `withContext(Dispatchers.IO)`. The shared use case base probably moves to an operator-style invocation in place of `execute`. I prefer a single entry point over keeping `execute` as an alias, because two ways to call the same thing would drift apart. That means every view model has to switch at once: this one, `PartnerPairViewModel`, `EmailViewModel`, `OrganisationCodeViewModel`, `CommonMainViewModel`, and probably others.

The arguments stay the same (a Boolean, a `Pair`, a request object). Results are still posted with `postValue` from the IO dispatcher, and `result.succeeded` still gates the analytics event. `CommonMainViewModel` also renames the fields it passes to `UpdateDeviceInfoRequest`, while this file still passes `model` and `version`, so that construction needs a look. Tests that mock use cases should stub the new invocation and check the same results reach the LiveData.